Version strings are compared in two places with two different rules: the firmware update screen compares parts numerically, falling back to text comparison, while the notification screen drops non-digit text in each part and compares integers. The same version pair can therefore order differently on each screen. I want one shared comparison that both screens use, so version ordering behaves the same across the app.

Today FirmwareUpdate has a private Kotlin `compareVersions`. It splits on ".", pads missing parts with "0", and compares a pair of parts as longs when both parse, otherwise as text. It decides which OTA entries stay in the list, keeping anything at or above the stored current version. NotificationFragmentImpl has its own private `compareVersion`. That one strips everything from the first non-digit in a part, treats empty as 0, and uses `Integer.parseInt`, which would throw on a part too large for an int. I'll keep the firmware semantics as the shared rule, since they match the documented intent at the filter. I'll put it in the existing Java `StringUtils` as a static `compareVersions` so both the Kotlin and Java callers reach it, then delete both private copies and add the import in FirmwareUpdate.

I can't call `toLongOrNull` from Java, so I'll use a `\\d+` match before `Long.parseLong`. That differs slightly for signed parts like "-1", which now compare as text. Java's split also drops trailing empty parts, unlike Kotlin's. The notification checks against "1.7.4" do change meaning: a name such as "1.7.4-debug" used to compare equal, and now "4-debug" sorts above "4" as text. That is worth a look. Tests should pin down numeric ordering ("1.10" > "1.9"), padding ("1.0" == "1"), equality returning 0, mixed text parts, and a suffixed version name.